The e-sign web page opens and loads the provider's start address, but when signing finishes nothing is sent back to the screen that opened it, and the page stays on the stack. The opener needs the provider back, including the last address the page reached, under a request key it chooses, and then the page should close. The page's argument names, and the toolbar hook it overrides, also need to match the rest of the flow.

Right now EsignWebFragment reads a parcelable EsignProvider from the "provider" argument through a private delegated lazy property, loads its start_url into the webview, and installs EsignWebViewClient and the chrome client. It never reports anything back, so the opener cannot learn how the page ended. I'll have it read the provider from "argProvider" and a request key from "argRequestKey", which defaults to empty through orEmpty. It also overrides setToolbarTitle, which should now be setupToolbar, the hook the other BaseFragment2 screens override. The base class probably renamed it, so that still needs a check.

I'll add handleEsignPageLoad. It posts a bundle with the provider under "provider" through parentFragmentManager.setFragmentResult, keyed by the request key, then pops the back stack. The web view client probably calls it when the page is done, so it is public. For the same reason I'm making dataBinding and esignProvider public. I'm keeping esignProvider as a plain Lazy read through .value, because outside code may then check isInitialized instead of forcing the read. It still throws on first access if the argument is missing. The other e-sign fragment skips posting when its key is null. Here an absent key turns into an empty string, so whether to guard that case as well still needs a look. Openers must switch to the new argument names. A test should build the fragment with both arguments and check that start_url is loaded, that the result arrives under the given key with the provider inside, and that the back stack is popped.